HelpActivity and several sibling screens still extend the older BaseActivity2 base class and set their titles through its setTitleText helper. The screens should be consolidated onto the app's single BaseActivity base class, using the standard setTitle, so one shared base remains to maintain.

Today HelpActivity extends BaseActivity2 from the ui.base package. It reads title, url and local_url, finishes if any is null, and otherwise calls setTitleText(title) before configuring the WebView through WebViewConfigurer. The screens that accompany it (GameLockHelpActivity, CalibrateActivity, ActivationActivity, GameLockRequestSmsActivity, BindSupplementActivity, AboutListActivity, LockPatternActivity) follow the same pattern. The aim is to move all of them onto com.netease.mkey.activity.BaseActivity. That class probably has no setTitleText, so the plain setTitle call takes its place.

For HelpActivity this is a change to the import, the superclass and the title call. The null checks and the WebView setup stay as they are. I still need to confirm that BaseActivity provides a toolbar or action bar where setTitle actually shows, and that the layouts these screens use fit with it. A quick check on each screen should confirm that the title appears, and that a missing extra still finishes the activity.